The retry loop in PayResultReturnThread, which reports a payment result to the server, uses misleading local names. `isPaySuccess` is set to true even after five failed calls, and `mCount`/`mResult` look like member fields. Rename these locals so the loop reads correctly. Keep the retry and stop behaviour exactly as it is, with no change in behaviour.

The loop in run() calls Req.getInstance(mContext).doCharge(pay) and parses the reply into a Result. It stops when resultCode is 0. After any other reply, including a null parse, it sleeps 60 seconds and increments a counter. When the counter reaches 5, it sets the same flag and exits. So `isPaySuccess` becomes true on both success and giving up, which misstates what happened to anyone reading it later. The `m` prefix on `mCount` and `mResult` also marks them as fields, like `mContext`, when they are locals.

I'll rename the flag to `done`, the counter to `failures` and the parsed reply to `result`. Splitting success and give-up into two flags would make the code more expressive, but nothing after the loop reads the outcome, so a single termination flag is honest enough. The existing comments already describe the behaviour and need no change. The sleep, the failures == 5 check and the null handling stay identical. Since all three names are local to the method, nothing else in the file or project needs to change. No new test is needed, but an existing test should still show that there are at most five failing calls and that the loop stops immediately on code 0.